The map area tests wait a fixed 1.5 seconds after every map move before they tap the map and check what is under the centre: opening the region, going up an area, jumping to my capital or my city, and going to typed coordinates. Whether that is enough depends on how fast the map loads, so the tests can fail for no real reason, and they waste time when loading is quicker. The tests should wait until the map has actually loaded. They should also check that nothing is left covering the map once its tiles are in.

Today `openRegion` waits for `TileMapLayer.getInstanceOrNull()` to become non-null, then sleeps a fixed `GameHost.idle(1500)`. The area-up, jump-to-capital, jump-to-city and location-dialog steps each sleep 1500 ms on their own. The map screen has a progress view, `R.id.loadingView`, that stays visible until the tiles or capitals arrive. That view tells us when the map is ready, and the fixed sleep ignores it.

I'll add one helper, `awaitMap(game)`, and call it everywhere the fixed sleep was. It idles briefly (500 ms) so the click can start a load and show the progress. Then it uses `GameHost.idleUntil` until `loadingView` is no longer VISIBLE, with the same 5000 ms cap `openRegion` already uses. The short first idle matters. Without it, the check could pass at once, before the new load has even turned the progress on. I want a single helper so all the map moves wait the same way and later timing fixes happen in one place.

In `jumpsToMyCapitalAndMyCity`, after the final tap, I also assert that both `game.loadingView` and the view found by `R.id.loadingView` are GONE. That matches the comment that nothing should cover the map once its tiles are there. These two may not be the same view, and if the activity field points somewhere else, a stale overlay could slip through. That case needs a look. Other tests in the project are written the same way, waiting with `idleUntil` on real state.